Statement sending and catalogue refreshing are tangled together. Pull to refresh on the home feed re-sends cached statements when it should reload the catalogue. A tile page that opens before the first catalogue arrives stays out of date. Opening an item from a notification retries its lookup before the catalogue can hold the item. Screens that send statements after an action expect the catalogue to follow on its own.

Wanted: cached statements go out when the app starts. Pull to refresh reloads the catalogue and rebuilds the rows. Every screen that depends on fresh catalogue data gets it, so content and completion states shown to users stay current.

Today `syncStatements` apparently does double duty. `HomeViewFragment`'s pull to refresh calls it and relies on a catalogue fetch that follows the send, going by its own comment, before calling `fetchedCatalogue`. The service test that is going away asserts that a completion shows up on the item right after a sync. I want sending statements and fetching the catalogue to be separate steps, and each caller asks for the one it needs.

In `HomeActivity` that leaves three places to fix.

- **Start-up sync.** It only logs "Sync Okay" on success. It now has to follow that with `fetchCatalogue(null)`, so the catalogue reflects what was just sent.
- **`openItemFromNotification`.** On a local miss it syncs and retries the lookup straight away. The retry has to wait for `fetchCatalogue`'s `fetchedCatalog` callback, because only the fetch can bring the missing item into the database. I keep the fetch behind `success`, as the retry is today. The retried lookup itself, which reads `CONTENT_REF` from the intent, I leave alone; this task is about ordering.
- **First-fetch callback.** It stops the spinner and disables pull to refresh. A tile page bound before that point has nothing to show. The fragment that knows the catalogue arrived should tell it.

For that last point I reach the page through the first fragment, cast to `NavHostFragment`. I take the first child of its `childFragmentManager` with a safe cast to `TileFragment`, so any other page is ignored. That relies on the nav host being `fragments[0]`, which probably holds for this activity, but it is worth checking. I considered having `TileFragment` register its own fetch callback. Nudging it from the place that already knows the first fetch finished is simpler and avoids a second request.

Elsewhere, `HomeViewFragment`'s refresh switches to `fetchCatalogue` and calls `fetchedCatalogue` from its callback. `EventItemFragment`'s enrol and cancel paths need an explicit `fetchCatalogue(null)` after their sync. Any other caller of `syncStatements` probably still needs a look to see whether it expected the catalogue to follow.

The home feed test should pin down two behaviours.

- **Opening home.** A statement cached before home opens is sent on start. The cache ends up empty, and the stub server records one more verb for the activity.
- **Pull to refresh.** After that, reset the item's completion locally and trigger the refresh listener. The rows must be rebuilt as a new object, and the completion must come back to the fetched value. That proves pull to refresh goes through the catalogue and not the statement queue.